The shop fragment's product list can crash when a network request finishes after the user has already left the screen. The success or failure callback then touches a list view that no longer exists. Late responses should be ignored quietly so the app stays stable.

In ShopFragment the product list request uses a callback whose onSuccess logs the response, parses it into a ShopListBean and updates the list. Its onFail calls onComplete(xlistview, state) and xlistview.setEnabled(true). Both paths assume xlistview is still alive. If the user leaves the fragment before the response arrives, the view reference is probably cleared when the view is destroyed. Then the callback dereferences null and crashes.

The simplest fix is an early return at the top of both callbacks when xlistview is null, placed after the super calls so the base callback behaviour stays as it is. I could cancel the request when the view is destroyed instead. That needs request tags or a cancel API I would have to check, so the null guard is less invasive. Dropping a late failure is fine, because pgnm does not change on failure and the next load asks for the same page. A test should finish the request after the view is destroyed, for both success and failure, and check that nothing is thrown.